The Explosion class reads its frame count and sprite sheet from PlaneView arrays whose names describe upgrades, not explosions. That misleads anyone maintaining the animation code. The names should say what the values are, and rendering must not change.

Explosion sets frameCount from PlaneView.upgradeSteps[type]. Its draw path picks the sprite from PlaneView.upgradeIcons[this.kind]. The values are { 3, 6, 6, 9 } and { 14, 15, 16, 17 }. Both are indexed by explosion type, and the constructor's type != 3 check fits four entries. So they are really per-type explosion frame counts and image ids. The upgrade names are probably just wrong labels, and nothing in Explosion suggests these arrays have anything to do with upgrades.

A plain rename is enough, to explosionFrameCounts and explosionImages. Values and indexing stay as they are, so the frame -1 start and the srcX/srcY logic behave exactly as before. Every reader of the old names needs a look so none still refer to them.

The code is already getting other misleading names fixed, such as the Bounds fields and PlaneView's pendingRestart, so this rename belongs with that batch. A test should check that a type-3 explosion still runs 9 frames with image 17.